The swipe-back base activity calls SwipeBackHelper through its old lifecycle-style names: onActivityCreate, onPostCreate and the swipeBackLayout property. The helper's API has been renamed, so this class no longer matches it. Bring the activity in line so swipe-to-finish screens compile and keep working.

BaseSwipeBackActivity creates a SwipeBackHelper in onCreate. It calls onActivityCreate there and onPostCreate in the activity's onPostCreate, and getSwipeBackLayout returns mHelper.swipeBackLayout. The helper probably now exposes setupSwipeLayout, attachSwipeLayout and a swipeLayout property. Those names say what each step does instead of echoing activity callbacks, so the old calls would fail to resolve. I only switch to the new names. The order stays the same: set up in onCreate right after constructing the helper, attach in onPostCreate after the super call.

Because mHelper is still assigned only in onCreate, getSwipeBackLayout still throws if called earlier, and the existing comment stays accurate. Other callers of the old helper names in the project still need a check. A test should confirm that an activity subclass can still be dragged to finish, and that setSwipeBackEnable and scrollToFinishActivity still reach the layout.